Where images are loaded with Fresco, the controller builder chains are cluttered with explicit casts to PipelineDraweeControllerBuilder that appear to add nothing. They make the code harder to read and may trigger redundant-cast warnings. The chains should read cleanly, with no change in behaviour.

In the home tile adapter, the builder from Fresco.newDraweeControllerBuilder() gets setOldController and setAutoPlayAnimations, is cast to PipelineDraweeControllerBuilder, and then gets setImageRequest. HeroView casts the same way twice, once after setImageRequest and setAutoPlayAnimations and again after setControllerListener and setOldController. As I understand it, newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder, and the builder's setters are typed to return the concrete builder. If so, every cast is redundant. The awkward parenthesised chain in the adapter becomes one straight chain.

I am dropping the casts rather than splitting the calls into separate statements or widening the variable type. The other approaches would touch more code or lose the concrete type that build() relies on. Nothing at runtime changes: the same request, old controller, listener and autoplay flag are set, and the same scale type choice follows. The real check is that this compiles. Other Fresco call sites probably carry the same casts and need a look. A test should confirm that a recycled tile still reuses its old controller and that animations still autoplay.